The feed accessor names do not match what they return: the title comes from a method called getFeedUrl, the new feed URL from getTitle, the image URL from getSummary and the description from getImageUrl. Each accessor should be named for the value it returns, so callers read correctly and are not misled.

Right now EpisodeLoaderManager fills feedTitle from getFeedUrl(), feedDescription from getImageUrl(), feedImageUrl from getSummary() and newfeedUrl from getTitle(). This works only because the FeedParser bodies return title, description, imageUrl and newFeedUrl under those mismatched names. The loader behaves correctly today, but anyone reading it would conclude that the title is set to a URL. Worse, a "fix" at the call site alone would break it. So I rename the methods in the FeedInfo interface to getTitle, getNewFeedUrl, getDescription and getImageUrl, and keep the value each one returns the same.

Every implementer has to follow the interface. FeedParser keeps its bodies and takes the new names. YouTubePodSource returns null for all of these, so it only needs its overrides renamed and reshuffled. The loader call sites then read naturally. getSummary disappears, so any other callers probably need a look. feedLanguage is still read from getWebsiteUrl(), which also needs a separate look. A test should parse a feed whose title, description, image and new-feed-url are all distinct, and assert that each loader field gets its own value.